The listening/reading activity goes through two in-house wrappers for runtime permissions and resource lookups. One wrapper requests permissions. The other checks permissions and also fetches colors and drawables, even though a helper named for permissions is an odd place for theme colors and border drawables. These wrappers duplicate what the Android support library already provides, they hide argument order behind a different signature, and they add code we have to maintain. The activity should use the standard support-library calls for these operations. Permission request codes, counters, settings fallbacks and the selection-mode colors must behave exactly as they do now.

In this activity, permission requests go through PermissionRequester.requestPermissions(code, activity, permissions). Permission checks, plus color and drawable lookups, go through PermissionHelper. That covers checkSelfPermission, getColor and a nested Drawables.getDrawable. These calls sit in the storage request path, requestNotificationPermission, the selection-mode toggle, isStoragePermitted, and the two rationale branches that run after a denied result. Each of these does what ActivityCompat.requestPermissions and ContextCompat's checkSelfPermission, getColor and getDrawable already do, and the file already imports the support library for PlaybackStateCompat.

I'm switching every call site to the support-library equivalents and dropping both helper imports. The main trap is argument order. The requester takes the code first and the activity second. ActivityCompat takes the activity, then the permission array, then the code. I have to keep 101 for the storage requests (WRITE_EXTERNAL_STORAGE and READ_MEDIA_AUDIO) and 102 for POST_NOTIFICATIONS, because the result handling separates them by code, and the comment in requestNotificationPermission depends on that split. Checking return values against PERMISSION_GRANTED and against 0 both still work, since ContextCompat returns the same constants.

Another option is to keep the wrappers and make them thin delegates. That keeps an indirection that has no purpose. The permission-named helper that serves colors and drawables would also keep confusing readers of the selection-mode code. Calling the framework methods directly is clearer, and keeping those two branches mirror images stays simple: black background, white text and border_night on one side, the reverse and border on the other.

I'm preserving everything around these calls as it is. That includes the permnum counter bumps before the storage requests. It includes the pre-R branch, which requests WRITE_EXTERNAL_STORAGE without counting, so the settings fallback can't trigger there. It includes the permnumnot increment after the notification request is issued, and the settings fallback that needs denied, TIRAMISU or later, and at least two prior requests. One spot already calls the activity's own checkSelfPermission directly, on POST_NOTIFICATIONS. Converting it isn't required, and I'll leave it alone. The rationale check for storage ORs WRITE_EXTERNAL_STORAGE and READ_MEDIA_AUDIO on API 23 and above. Checking READ_MEDIA_AUDIO below 33 probably always reports it as not granted, but that is existing behavior, and it should stay identical under the support-library call.

Beyond this file, other classes probably still use PermissionHelper or PermissionRequester, so I need to search the project before deleting either one. If this was the last user, the helpers and any related resources can go. I also need to confirm the build has the support-v4 artifact that provides ActivityCompat and ContextCompat at a version that knows POST_NOTIFICATIONS and READ_MEDIA_AUDIO through android.Manifest. The constants come from the compile SDK, so that part should be fine.

A test should check that the storage request uses code 101 with the right permission for each SDK band, and that the notification request uses 102 and increments permnumnot only afterward. It should check that isStoragePermitted returns false when the relevant permission is denied and true when granted, on both sides of API 33. Toggling selection mode twice should restore the white background, black text and border drawable.